The selection action mode callback is hard to read and review because it is full of bare Android magic numbers. It compares SDK levels against 33, 34 and 30, passes 0 as a toast duration, calls setLayout(-1, -2), setVisibility(8) and addFlags(1), and relies on comments to say what each number means. It also casts findViewById results to TextView where no cast is needed. The wanted outcome is the same behaviour, with each value written as the framework's named constant, the explanatory comments that only decode numbers dropped, and the redundant casts gone. The same cleanup is wanted across the related status screens.

Right now the callback's action handlers express framework values as raw integers. The status list save path gates on Build.VERSION.SDK_INT >= 33 before checking hasMediaPermission. The saved-files delete path takes the MediaStore route when SDK_INT >= 30. The old-statuses save path branches on >= 34 and == 33 to decide which READ_MEDIA_* permissions must all be granted. Both delete dialogs call setLayout(-1, -2) and setVisibility(8) on deleteForAll. The share intent calls addFlags(1). The "file not found in media" toast passes 0 as its duration. Comments sit next to several of these only to translate the number, for example "-1 is MATCH_PARENT", "8 is View.GONE" and "1 is FLAG_GRANT_READ_URI_PERMISSION".

The problem is readability and safety when editing, not behaviour. A reader has to trust the comments, and a typo like 31 for 30 would compile silently. So I will use the framework's names: VERSION_CODES.TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and R for 30. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Each of these is a compile-time constant with exactly the old value, so the comparisons (>=, ==) and their bounds stay identical. The number-decoding comments then become noise. I will delete them, or trim them to the part that still explains intent, such as why the window background is transparent and why the grant flag lets the receiver read the content URIs. Comments that explain real logic, like the API 34 versus 33 permission sets, stay.

The file needs View and ViewGroup imports for this. Intent and Build are presumably imported already, since the code builds intents and reads Build.VERSION, but I'll confirm. The (TextView) casts on dialog.findViewById for yes and negativeBtn can go, because Dialog.findViewById is generic on the API levels this project targets and the return type is inferred from the assignment. I will leave the casts on title and textViewDelete in place. Those results are not assigned, they are chained straight into setText, so the type cannot be inferred and the cast is still needed.

I considered introducing local helper constants or a shared utility class for the SDK checks, but that only moves the magic numbers somewhere else. The platform constants are already the canonical names and lint understands them. Edge cases: the i6 >= UPSIDE_DOWN_CAKE branch must stay ahead of the i6 == TIRAMISU branch so API 34 and above still take the stricter branch. UPSIDE_DOWN_CAKE and TIRAMISU need a compileSdk of at least 34, which the project must already satisfy because it requests READ_MEDIA_VISUAL_USER_SELECTED, though I'll check the build file. The string permission names and the == 0 (PERMISSION_GRANTED) checks are a separate cleanup I'm leaving for now to keep this focused.

The same pattern appears in sibling classes, so they get the same treatment in this pass. SavedFilesFragment has the RESULT_OK check on request 566, its toast, its permission-array SDK branches and its read-permission dialog layout. SettingsClickListener has the language and rating dialogs. StatusDialogClickListener has its SDK check, PermissionResultListener has a LENGTH_LONG toast, and DirectoryLoader and DocumentListTask both call setVisibility(0) meaning VISIBLE. In OldStatusesFragment a redundant (View) cast goes away. Each needs its own import of View, ViewGroup or Activity where it doesn't already have one.

Since behaviour is unchanged, a test mainly needs to pin down that it is unchanged. Running the callback's save path under Robolectric at SDK 33 and 34 should hit the right permission set in each case. The API 30 and later delete path should still build a MediaStore delete request. The delete dialog should be full width with wrap-content height and deleteForAll hidden. The share intent should carry the read-URI grant flag. A clean compile plus lint with no new warnings is the main signal.